When the adjudication record fails to load from the database, the AdjudicacaoCad form swallows the SQLException without a trace. The user sees blank fields and can still save, possibly overwriting real data. Load failures should be reported to the user, and saving should then be refused.

Today the constructor path loads the adjudication row into fields such as txtData. If it throws SQLException, the catch block is empty. Nothing is logged, and the form goes on as if loading had worked. Later, salvarAdjudicacao reads whatever the widgets hold, for example cbAjudica's selection or an empty string, and writes it back. A transient query error can therefore end up blanking out stored publication data with no warning.

I'll keep a boolean on the instance that the catch block sets. The catch also prints the stack trace for diagnosis and alerts the user through Util.mensagemAlerta. salvarAdjudicacao checks the flag first, repeats the alert and returns false. That way no write is attempted, and the caller sees a failed save. Throwing out of the loader would be the other option, but the constructor's callers probably don't expect an exception. The caller's handling of a false return, probably in PrestacaoContaCad, still needs a look. A test should force the load query to fail and check that salvarAdjudicacao returns false and performs no update.